In the custom accent colour editor, the hue is lost whenever the colour passes through grey. If I pick a blue, drag saturation to zero and then drag it back up, the colour comes back red instead of blue. Dragging brightness to zero does the same, and saturation is lost as well. Once the colour is a grey or black, the hue slider also jumps to the start of its track. The sliders should remember the values I set, so I can desaturate or darken a colour and bring it back. Typing a hex code or changing the colour some other way should still update the sliders.

Both the render path and `apply` rebuild H, S and B from `c.accentColor` with `Color.RGBtoHSB` on every call. The RGB colour is the only state the editor keeps. An RGB grey carries no hue, and black carries neither hue nor saturation, so `RGBtoHSB` returns zeros for them. When `apply` then writes one component through `hsv[dragging]`, it starts from those zeros, and the hue the user had is gone. The live preview's contrast check reads the same recomputed array, so it follows the same values.

I'll keep the last HSB triple in a field on the screen and route both call sites through one helper. The helper returns the cached triple while `HSBtoRGB` of it, with alpha forced to 0xFF, still equals the accent. Otherwise it recomputes from RGB. That check is what keeps a typed hex code, or any other outside change to the accent, authoritative: the cache is simply dropped. `apply` changes the cached array in place. As long as it then writes the accent from those same values, which it probably does, the next check matches and the hue survives a grey or black. I considered storing HSB in `TetraConfig`, but that changes the saved format just to fix an editing problem. Special-casing S == 0 would not cover B == 0. The cache is local and handles both cases.

Edge cases. If a triple from `RGBtoHSB` doesn't round-trip exactly through `HSBtoRGB`, the helper only recomputes, which is today's behaviour. An accent whose alpha isn't 0xFF would never match the cache, so it also falls back to today's behaviour. That needs a quick look at how the accent is stored. Tests should cover three cases. A blue taken to S = 0 and back must stay blue. A colour taken to B = 0 and back must keep both H and S. Typing a hex code must reset the sliders to that colour.